The analytics holder refers to the Google Analytics tracker, the analytics instance and the hit builders through short, unclear type and method names, not the SDK's public API. That makes it hard to read, and it has to line up with the startup code that fills these fields. The holder should use the SDK's public names while sending the same event and screen-view hits, and doing nothing while no tracker is set.

`AnalyticsTracker` is a single-value enum with two public fields. `tracker` has type `i` and `defaultTracker` has type `com.google.android.gms.analytics.e`. `sendEvent` returns early when `tracker` is null. Otherwise it fills an `f.a_2` builder through `a(key, value)` calls with the Measurement Protocol keys "&ec", "&ea", "&el" and "&ev", passing the value as `Long.toString(value)`, then calls `tracker.a(ecBuilder.a())`. `setScreenName` follows the same null guard, calls `tracker.a("&cd", screenName)`, and sends a hit built from `f.d`. Going by how they are used, I read `i` as `Tracker`, `e` as `GoogleAnalytics`, `f.a_2` and `f.d` as the event and screen-view builders under `HitBuilders`, and the `a` overloads as `set`, `build` and `send`.

I keep the raw `set` calls with the same keys rather than switching to typed setters like setCategory. The key names and the decimal-string value then stay exactly as they are, so the hits carry the same fields. The field types matter because the `Application` class assigns `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)` to them, and both sides need to agree. The null guard stays.

A test should check three things: a null tracker makes both methods no-ops; an event hit carries the four keys with the value as a string; and the screen name is set before the screen view is sent.